Calls that fetch a loaded asset through the asset service, such as textures, fonts and bundle descriptors, are wrapped in explicit casts to the type already named in the call. This makes call sites noisy and hides which casts actually do something. Remove these redundant casts.

In AssetServiceImpl, the texture, font and bundle getters call manager.get(path, Texture.class) and the equivalents for BitmapFont and BundleDescriptor, then cast the result to that same type. Callers do the same thing, both through GameContext.assets.get and GameContext.resources.get: LightningBolt, the dialogs, AboutScreen, LevelLoader and TextureSplitLoader. Probably manager.get is generic in its class argument, so the casts do nothing, but I still need to confirm that signature. If it returned a raw Object, dropping the cast would break the build. Once the casts are gone, the compiler checks the types, and the same runtime cast is still inserted for the generic return.

I'm not converting this into a typed helper per asset kind, because the class-literal call already carries the type. The cast in TextureSplitLoader from LoadSpec to TiledLoadSpec stays, since it really narrows the type. Some Texture imports may become unused and need a look. Behaviour does not change, so a clean compile plus the existing tests is the check. The files not listed still need a search for the same pattern.